The traffic info card's binding class uses names that no longer match the view model fields it reads. The options list for the category input comes from the view model's collisionTypeOptions, and the divider checkboxes are driven by dividerCode. Yet the handlers and locals still speak of "category options" and "side code", and a doc comment says typed text goes into categoryValue. Anyone tracing a field from the view model to the screen has to translate names by hand. The names should follow the view model fields, and the card's behaviour must stay exactly as it is.

Today the binding reads model.collisionTypeOptions into a local called categoryOptions. It registers that under observation id 1, copies its value into categoryOptionsValue, and passes the value to ListBindingAdapters.setItems on categoryInput when dirty bits 0xc2 are set. Changes to that LiveData go to onChangeModelCategoryOptions, which sets bit 0x2. In the same way, model.dividerCode goes into a local called sideCode under id 2. Its handler is onChangeModelSideCode, which sets 0x4. The unboxed sideCodeValue decides whether sideIsOne or sideIsTwo is true. Those two flags then check dividerCheckBox or noDividerCheckBox.

The trouble is only naming. Someone searching for collisionTypeOptions or dividerCode finds the one line where the field is read. Every name around it uses a different word. The comment on categoryCallback points at categoryValue. That sends a reader looking for a field that is not the one the input feeds. Related binding classes in the project are getting the same treatment so that generated-style names line up with the ReportViewModel fields. This card should follow suit.

I will rename the two change handlers to onChangeModelCollisionTypeOptions and onChangeModelDividerCode, along with their parameters. I will rename the locals to collisionTypeOptions, collisionTypeOptionsValue, dividerCode and dividerCodeValue, and point the categoryCallback comment at collisionType. The switch in onFieldChange must call the new handler names at cases 1 and 2. I am deliberately not touching categoryInput, categoryTextValue, onChangeModelCategoryText, or the sideIsOne and sideIsTwo flags. categoryInput is a view reference that probably mirrors a layout id, so renaming it reaches into the layout and other callers. The category text field is a separate LiveData at case 0, and the rename does not concern it. The two boolean flags describe which checkbox is checked rather than the source field, so they can keep their names for now. The comment above them still talks about a "side value", which is slightly stale. I will leave it, since it still describes the 1 and 2 mapping correctly.

Nothing about ordering or bits may move. Observation ids 1 and 2, dirty bits 0x2 and 0x4, and the guards 0xc2 and 0xc4 stay as they are. The mapping stays the same too: 1 checks dividerCheckBox, 2 checks noDividerCheckBox, and any other value, including null through safeUnbox, leaves both unchecked. A null model still results in a null options list and a zero divider code. Because this is purely a rename of private methods and locals, the main risk is a missed call site. The compiler catches that for the private handlers. I still need to check whether anything outside the class referenced the old names by reflection or in comments.

Beyond this class, the public InverseBindingListener fields keep their names here. I should check the layout and any base binding class for references to the old wording. That way the rename does not leave half the card speaking one vocabulary and half another.

A test should pin behaviour rather than names. Posting a list to collisionTypeOptions should update the items on categoryInput. Setting dividerCode to 1 should check only dividerCheckBox, setting it to 2 should check only noDividerCheckBox, and another value such as 0 should leave both unchecked. Swapping the model for null should clear the registrations without crashing.